The loading state of data holders and data managers is tracked as a bare int, where 1 means a load is running and 2 means idle. Those magic numbers are repeated in several classes and explained only in comments. Callers comparing getLoadingState() against 1 are easy to get wrong. The loading states should be readable named values that every class and caller uses. Behavior must not change.

Today DefaultLoadableDataHolderImpl keeps currentLoadingState as an int that starts at 2. beginLoading sets it to 1, and stopLoading sets it back to 2. addDataLoadingListener calls onDataLoadingStarted on a newly added listener only when the state is 1. AbstractDataManager has the same scheme, including a constructor that resets the state to 2. The location manager code and the widget loading service compare getLoadingState() against a literal 1 to decide whether a load is in flight. What each number means lives only in comments, and those comments disagree in wording ("loading finished" in one class, "idle" in another).

I'll replace the literals with named constants, IN_PROGRESS and IDLE. They belong on ILoadableDataHolder, which the holder implements and which external callers can reference as ILoadableDataHolder.IN_PROGRESS. The manager's interface probably needs matching constants too, since AbstractDataManager uses the bare names; that still needs checking. I'm keeping the int type rather than moving to an enum, because getLoadingState() returns an int and changing its signature would ripple into every caller for no behavioral gain. For that reason the constants' values should probably stay 1 and 2. The old comments that explain the numbers can then be dropped or reworded.

Tests should pin down the existing behavior. A listener added during a load gets onDataLoadingStarted, and one added after stopLoading does not. getLoadingState() should report IN_PROGRESS after beginLoading and IDLE initially and after stopLoading.